The chat room screen needs a test covering its layout and input panels. Opening a room with two messages should give a message list that has real height and shows the history header plus both messages. On first open the bottom container, the "more" panel and the face panel should all be hidden. Tapping more, voice and face should each show the matching panel and hide the others. Tapping the face button a second time should close the face panel and go back to the keyboard. Without a test, layout or toggle regressions go unnoticed.

The existing tests in CircleChatRoomActivityTest open a room with open("5001"), idle the main looper, and check message adapter contents such as the "[text]好的" entry and the count of 4. None of them check that the ListView with id showList is actually laid out with a height, or that the input bar buttons ivMore, ivVoice and ivFace switch the llMore, llVoice and llFace panels correctly. A layout or toggle regression could pass every adapter-level assertion, so I want a test against the real views.

I'll use list.getChildCount() rather than the adapter count, because the child count shows rows were really laid out. I expect 3: the history header and the two messages for room 5001. At start, containerBottom, llMore and llFace should all be not shown. After ivMore and an idle, llMore should be shown with nonzero height and face hidden. Then ivVoice should show llVoice, hide more, and hide msg_edit. After that ivFace should show the face panel and bring msg_edit back.

The tricky part is the second ivFace tap. That switches back to the keyboard and closes the panel, probably after a short delay so it doesn't flicker while the keyboard rises. So I advance the looper with idleFor(Duration.ofMillis(400)) rather than a plain idle, and then assert face is hidden. The exact delay still needs checking against the activity. This needs imports for ListView, java.time.Duration and assertFalse. I'll use isShown() throughout so ancestor visibility counts too.